The command classes in the workflow engine that fire BEC events after model and process operations each write the event name as an inline string literal, such as "wf.AfterActivateProcessEvent". A typo in any copy would go unnoticed and silently break the subscribers to that event. The names should be defined once and shared by all callers.

When isEnableBecEventDispatcher() is on, ActivateProcessDefinitionCmd builds a params map holding processDefinitionId. It then passes the literal "wf.AfterActivateProcessEvent" to EventTriggerCmd. The same pattern appears in the suspend, save-model, import, export, publish and scheme commands, each with its own hand-typed string. Nothing ties these literals to the names that subscribers register against, so a misspelling compiles fine and the event simply never reaches its listeners. I'm moving the names into one constants holder in kd.bos.workflow.engine.event and having every trigger site reference it. Each command gets an import and a one-argument swap. The params and the dispatcher check stay as they are.

The values must match the old literals character for character, because existing subscribers probably key on them. One constant, AFTEREXPORTSCHEMEEVENT, has a different naming style from the others. I'll leave that name as is and check that its value is still "wf.AfterExportSchemeEvent". A test should assert each constant's exact string value so the public event names can't drift.